The app-driving host can type into fields and tap views, but it cannot press the keyboard's search or Enter key, and tapping a row of an old-style ListView by its text does not reach the list's item-click listener. So the search tests, the old salesman-service tests and the signing steps each carry their own private copies of "press Enter", "press the search key" and "tap a list row". The host should act like a user here: press a field's keyboard key and tap a list row by its text. The duplicated helpers can then go, and the start command gains the same abilities.

Today SearchTest has three private helpers. searchFor types into et_search, calls onEditorAction with IME_ACTION_SEARCH on the field, then settles. enter finds an EditText by id, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER, then settles. clickRow finds the view with the given text, walks up its parents until the parent is a ListView, asks the list for the position, calls performItemClick and settles. OldSalesServiceTest has the same enter and clickRow code word for word; only clickRow's comment differs. SigningSteps has its own clickRow and enter that return SigningSteps, and its clickRow stops at any AbsListView, so it also covers GridView.

The cause is plain. AppHost's click and clickText act on the view itself, and a ListView row has no click listener of its own, so the list's OnItemClickListener never fires. AppHost also has no way to send a keyboard action. Every test that meets a search box or an old list works around this locally. That means copies drift (ListView in one place, AbsListView in another), and the start command, which drives the app through AppHost alone, cannot do these things at all.

I'll put the behaviour into AppHost. Adding one more shared test base class would not help the start command. One method should cover the keyboard key for a field. Some screens listen through setOnEditorActionListener with the search action and others through a key listener for Enter, so it probably has to fire both the editor action and the Enter down/up pair. The EditorInfo import the host gains fits this. I need to check that a screen listening for both does not search twice, or at least that the tests don't notice. clickText should, when the matched view sits inside an AbsListView, walk up to the row and do the item click, and otherwise keep its present click behaviour. Using AbsListView as SigningSteps does keeps GridView rows working. Rows inside a popup (the "more" menu in OldSalesServiceTest) have to work too, so the text lookup must still search popup windows as viewWithText does now. type must return the host so the search test can chain type and then key on et_search.

Then the callers change. SearchTest uses type(...).key("et_search") in place of searchFor, key in place of enter, and clickText in place of clickRow, and drops the now-unused KeyEvent, EditorInfo and ListView imports. OldSalesServiceTest does the same and loses its KeyEvent, View, EditText and ListView imports. SigningSteps drops clickRow and enter and its class comment stops listing them. Other signing tests that called steps.clickRow or steps.enter probably need moving to the host calls, and I should search for them.

The existing tests already fix the behaviour to pin. Searching 萧山 from the search field opens ChannelListActivity with one row, and searching 滨江 sends subAgentName=滨江. Enter in searchEditText lists 萧山百汇商行 with name=萧山. Tapping that row opens ChannelManageDetailActivity. In the salesman tests, picking 重置密码 and 转移销售员 from the more-menu popup and picking rows on the transfer screen must still reach their screens. If clickText fell back to a plain click, these would fail at the activity or title assertions. That is the check I want.